The mapping from D-pad arrows to focus moves is written twice: once in the TV activity's key dispatch and again in the search field's key handler in the top bar. The two copies are built differently and can drift apart. Arrow handling should come from a single definition, so both places always move focus the same way for the same key.

Today TvActivity.dispatchKeyEvent turns the keycode of an ACTION_DOWN event into a FocusDirection with an inline when over the four KEYCODE_DPAD_* constants, falling back to null. The TopBar's search field does the same job a different way, with a map keyed on Compose Key values (Key.DirectionUp and so on) indexed by e.key. Both express one rule, so I want one top-level function in the tv package that takes a raw Android keycode and returns the direction, or null for any other key. It has to be public so the other file can import it.

I key the function on the Android keycode rather than the Compose Key. The activity only has a KeyEvent, and the search field can reach the same value through e.nativeKeyEvent.keyCode, so one signature covers both callers. The field's other conditions stay as they are: KeyDown, and the device-is-virtual check. Its FocusDirection import becomes unused and should go. A unit test should pin the four arrows to Up, Down, Left and Right, and check that a non-arrow key such as DPAD_CENTER, or an arbitrary letter, maps to null.